The timing path's getCells() and getNets() currently hand back untyped lists of generic selectable objects. Any caller that wants to treat a path's cells as cell instances, or its nets as nets, has to cast every element and hope nothing else is in the list. These two accessors should return properly typed lists: only real cell instances and only real nets. The older iterator accessors over the same cells should keep behaving as they do now.

Right now getCells() walks getNodes() and adds node.getCell() for every node where hasCell() is true and the cell is non-null. getNets() does the same with node.getObject() for nodes where isNet() is true. Both return List<SelectableObject>, so nothing checks the element type. I want them to return ArrayList<ui.data.CellInstance> and ArrayList<ui.data.ahier.Net>. Checking instanceof before casting each element lets me collect only matching objects. That check also rejects nulls, so the separate null test is no longer needed. The one change in behaviour is that a non-null object of some other type, which used to go into the list, is now skipped. I accept that because callers asking for cells or nets should not receive anything else. An unchecked cast of the whole list would be shorter, but it would just move a ClassCastException onto whichever caller happens to hit a stray element.

Because Java generics are invariant, getCellIterator(), getPathCells() and getInstances() can no longer return getCells().iterator() as an Iterator<SelectableObject>. They need to wrap the result in a new ArrayList<SelectableObject>. That copies the list, which also means nobody can reach the underlying list through the iterator. Call sites that assign getCells() or getNets() to a List<SelectableObject> still need a look, and probably need a wildcard type instead. Tests should pin down three things. A node whose cell is null, or is not a CellInstance, is left out. Only Net objects appear in getNets(). The three iterators still yield the same cells in the same order.